Signing in with a phone number that has no account goes nowhere today. The user enters the number, gets the SMS code and types it in correctly. The server then reports that the number has no account, and the app only shows that error as a toast. The user is stuck on the phone page. Instead, a correct code for an unknown number should create the account and sign the new user in. The login page should treat that as a registration and open the new user's info page, as it does for other sign-ups.

Right now the presenter's login subscriber handles showError in one way only. It shows the server message, or the generic unknown-error text when the message is null or empty. So error code 141001, which means the code was right but the number has no account, ends up as a toast. The phone page stays open and nothing is registered.

I'll catch 141001 in showError, but only when loginModel.loginMode is "phone", so other login modes that might share the code are left alone. In that case I return before the toast and call a private register step. It builds a RegisterModel with mode "otp_message" and reuses the token and authServiceCode from the login attempt, so the user doesn't need a second code. It then calls UserApi.register2. The register flow mirrors the login one: show loading, hide it in onFinish, toast the message or the unknown-error fallback, and show network_error on network failure. I'm not adding a separate register screen because the code has already been checked and asking again would add nothing.

The view needs a way to tell a registration apart from a login. PhoneLoginView gets onRegisterSuccess. InputPhoneActivity implements it by finishing with AuthShadowActivity.ResultCode.OTP_SENT instead of RESULT_OK, with the LoginResultModel under "loginModel". The login page then takes it as a registration. A test should drive a fresh number through to the code, check that the top activity is NuxInfoActivity, and confirm that the current user is the new phone account's user_id and is not anonymous.